In the last-creations list, a recycled thumbnail sometimes shows an old image on a card that should be blank, whether the card is NSFW or has no preview URL. A late-finishing image load lands on the wrong item. Blank cards must stay blank so NSFW content never leaks onto a reused row.

In the bind logic of LastCreationAdapter, when an item is NSFW (item.nsfw or item.shouldBlockNsfw), or when item.preview is empty, ivThumbnail.setImageDrawable(null) is called and the shimmer is stopped and hidden. The other path presumably starts a Glide request into the same ivThumbnail. When a holder is rebound from a loading item to a blank one, that earlier request is still in flight. Setting the drawable to null does not cancel it. When it completes, Glide draws the old image into the view, which can put a thumbnail onto an NSFW card.

The fix is to call Glide.with(ivThumbnail).clear(ivThumbnail) before nulling the drawable in both blank branches. This cancels any pending request tied to the view. I keep the explicit setImageDrawable(null) so the view is visibly empty right away. I could clear in onViewRecycled instead, but clearing in the branches that skip loading keeps it next to the decision and covers rebinds without recycling. A test should bind a holder with a URL and then rebind it as NSFW before the load finishes, and check that the thumbnail stays empty.